When an achievement is granted to a player who has already logged off, the code fails trying to message them, because no online player is found for that UUID. The achievement should still be recorded for offline players, with the in-game announcement simply skipped.

Right now, when an achievement is awarded, the code calls Bukkit.getPlayer(uuid) and immediately sends the framed "Du hast das Achievement ... erzielt" messages. Bukkit.getPlayer returns null when that player is not online. This code probably runs after some delay or asynchronous work, so the player may already have left. In that case the sendMessage calls throw a NullPointerException. The code after the messages, which stores the achievement as colon-separated ordinal indices, then never runs, and the achievement is lost.

I'll put a null check around only the message block. The storage code after it stays as it is. I'm not returning early, because that would skip persisting the achievement, and I don't want to fall back to an OfflinePlayer lookup either, since there is no one to show the message to. I'll add a short comment explaining why the notification is skipped. A test should award an achievement to a UUID with no online player. It should check that no exception is thrown and that the stored slot string contains the new ordinal. A second test should check that an online player still receives all five message lines.